Global flags and fields in Settings have meaningless names like flagD, flagE, flagF, valueX and spare3. Readers can't tell what the pause flag means. Rename them after what they hold (pause state, left for external app, rate prompt due, saved score…) so the code reads clearly.

In MainMenuPanel, dismiss() closes the panel at once, resets scale to 0.3f, clears growing and shrinking, and sets Settings.flagD to false so play continues. hide() starts the shrink animation and leaves flagD alone. Across the game, flagD gates movement in Ball, FloatingText and SlidingSprite. StartGameHandler sets it before showing the pause menu, and the rate and miss listeners clear it. So it is really the pause flag, and I am calling it Settings.paused. A boolean name keeps every check readable as !Settings.paused. Adding a comment on flagD would leave each call site cryptic.

This is a pure rename with no behaviour change. In this file, that means the assignment in dismiss() and both Javadoc comments, which name the flag. Every other reader and writer must move together or the build breaks. That includes GameDriver's static reset, which also renames flagE and flagF, and the saved-round fields that PauseTest uses. Any remaining references to the old names in files I haven't checked still need a look. The existing PauseTest assertions should pin it down once they reference Settings.paused. The flag should go true on back or Q, and false after tapping resume.